Several callbacks and locals in the Dortalia game code have meaningless names. The third String parameter of the manager's onMoveUndone and onMovePerformed is called arg3. There are also single-letter locals such as d and c. Readers can't tell what these values hold. Give them descriptive names without changing any behaviour.

In DortaliaManager, onMoveUndone and onMovePerformed both take (BGMove, GamePlayer, String). The String is named arg3, which says nothing about its role. The method bodies don't seem to use it, so they don't explain it either. The parameter most likely carries the board state from before the move, so I'll call it oldBoard. That is an inference. I still need to check the interface declaration and the code that calls these callbacks to confirm what the string holds. Renaming a parameter in an overriding method doesn't affect the override, so nothing else in the manager has to change.

The same readability cleanup applies next door. In DiceDialog.show the dialog local is d, and it becomes dialog. In DortaliaAppActivity the stats array is c and becomes stats, and the settings listener, also c, becomes onApplied. Each rename has to reach every use, including the uses inside anonymous listeners. There is no behaviour to test beyond the code compiling and the existing flows still working.